Switching a square shape to oval also shrinks it: the height becomes three quarters of the width. Undoing that switch brings back the previous shape type but keeps the shrunken height, so undo does not restore the square as it was. Undo should bring back both the type and the size.

Today the ShapeElement built for an INDEX action holds only the shape type. In FormDrawView, setShapeType pushes `new ShapeElement(this.shapeType)` as the undo entry and then, when switching to OVAL with equal sides, sets mHeight to mWidth * 3/4. The undo handler for case 4 pushes a redo entry and calls setShapeType but not setSize, so the size change is never reversed. I am adding a second constructor that takes the index together with offsetX and offsetY. I reuse those existing fields instead of adding new ones, and the class comment needs rewording because an index entry now carries more than its own field.

setShapeType will record mWidth and mHeight, and the undo path will call setSize with undo=false so that it pushes no entry of its own. The redo entry still records only the type, which probably leaves redo as it is. A test should open a square rectangle, switch it to oval, check that the height is side*3/4, undo, and then check that the type is RECT and the height equals the side again.